The course catalog adapter takes constructor values with vague names like mode, sectionStart, sectionEnd and expanded, and a select callback whose arguments are called mode, index and group. Their real meaning is hard to tell, so callers can easily pass the wrong values. The names should describe what each value is, with no change in behaviour.

CatalogAdapter gets three integers and a boolean and passes them straight to CatalogAdapter2 for each group. It passes sectionStart, sectionEnd, mode, the item count, the callback, the position, status and expanded, in that order. The names do not say what the values hold. As I read their use, mode is the learner's current step, sectionStart and sectionEnd are the completed and total counts, and expanded says whether a rest is allowed. The callback's real arguments are chapter, lesson and lessonId, not mode, index and group. So I rename the properties and the lambda parameters to match.

This has to stay a pure rename. The values still go to CatalogAdapter2 by position and in the same order. The order is completed, total, current step, item count, callback, position, status, rest allowed. If I reordered them, the child adapter would quietly get swapped integers, and the compiler would not catch it. I still need to check that CatalogAdapter2's own parameter order matches these meanings. I also need to check callers that build CatalogAdapter with named arguments, because those calls break on the new names. Lambda parameter names are only labels, so existing callback bodies keep working. A test should check that the child adapter gets the same completed, total and step values as it did before the rename.